In `single_target`, the subfolder part of a resource's relative path is kept in a local named `tmp`. That name says nothing about what the value is. Anyone reading how `folder_path` is built for the build project has to trace back where the variable is set to learn that it holds the directory portion. The variable should be named for its role. Behaviour must stay exactly as it is.

Right now `single_target` splits `relativePath` at the last platform separator. On Windows that is a backslash and on Mac a forward slash. The text between that separator and the last dot becomes `filename`, and everything up to and including the separator goes into `tmp`. `tmp` is then appended to `m_resourcesPath` and `File.separator` to set the `folder_path` user property. The comment above the split already calls this value the folder, for example "ui\" for ui\button.png, so the name `tmp` hides meaning the code already documents.

I'm renaming the local to `folder` and leaving it at that. It stays initialised to an empty string, so on systems that are neither Windows nor Mac the comment about filename and folder staying empty still holds. All four uses sit inside this method: the declaration, the two platform branches and the `setUserProperty("folder_path", ...)` call. Nothing outside the method needs to change. The substring logic is unchanged, so `folder_path`, `filename`, `plist_name` and `pvr_name` keep the same values. There is no new behaviour to pin down. Any existing check that `folder_path` for a nested Windows or Mac path ends with the subfolder and separator should keep passing as it is.